In the image compression helper, the EXIF reader class is imported under an alias, na_2, that says nothing about what it is. That makes the rotation-reading code hard to follow. The code should refer to ExifInterface by its real name, with no change in behaviour.

Right now ImageCompressHelper imports androidx's ExifInterface under the alias na_2. When a file exists, it decodes the bitmap from a FileInputStream and then builds na_2(path) to read the rotation attribute through getAttributeInt, with a try/catch around that call. The alias is unclear. Anyone reading the rotation logic has to jump back to the imports to learn that na_2 is the EXIF reader. I'll drop the alias, import ExifInterface plainly and construct ExifInterface(path). This is purely a rename, so behaviour stays the same. A typealias or a wrapper would only add another indirection.

There are two things to check. First, nothing else in the file should still say na_2, or it will fail to compile. Second, no other ExifInterface (for example android.media.ExifInterface) should be imported here, because that would make the name ambiguous. The attribute key is still passed through StringDecoder.decode, and I'm leaving that as it is. A compile plus the existing compression path is enough here, and any test would only need to confirm that rotation handling behaves as it did before.